The binding classes resolve inline drawables, such as the lock on a locked course tile's label, through our own ContextDrawables helper. Drawable lookup should go through the standard AppCompat resource loader instead, so vector icons load consistently and the custom helper can be retired.

In LockedCourseBinding, the full-rebind branch (dirty bit 0x800) sets the lock label's text drawable with ContextDrawables.getDrawable on the label's context and R.drawable.ic_lock_inline, then attaches the click listener. The lookup is the only thing I need to change. AppCompatResources.getDrawable takes the same context and resource id and is the standard way to inflate vector drawables, so it is a direct swap. I call it fully qualified and drop the ContextDrawables import. The listener wiring and the dirty-flag masks stay as they are.

The same helper appears in the other binding classes: community challenges, tiles, prayer cards, section items, collection tiles and selectable and lock rows. One of them imports it from a drawables package, not resources. They all need the same swap so nothing still depends on the helper. It still needs a look to see whether ContextDrawables has callers outside the bindings. A test should check that a full rebind still puts the lock drawable on the label and keeps the click listener.